In the team address book, tapping the server account's row (the one with the special uid) does nothing, so users cannot read its notices. That row should open the server-notice screen, titled with the account's name. The team screen also crashes when opened without any extras. In that case it should simply keep the layout's default title.

The row click sets msg.what to hand_cmd_main_avtivity_char_robot when the row's uid matches the server account's id. The handler only reacts to hand_cmd_main_avtivity_char_room, which starts CharRoomActivity, and to the row call codes. The robot code matches nothing, so the tap is silently dropped. I'll add a branch in the handler that starts CharRoomMsgServerActivity. To give that screen a title, the click puts the row's "uname" into the message's data bundle as "title", and the handler passes the whole bundle along with putExtras. I'm relying on the row map having a "uname" value; the surrounding code suggests it does, but that needs a check. I also need to confirm that CharRoomMsgServerActivity reads a "title" extra and is declared in the manifest.

Separately, the title setup calls getIntent().getExtras().getString("uname"). When the activity is launched with no extras, getExtras() returns null and this throws. I'll guard it with a null check so the layout's own title stays in place rather than the call throwing. A test should cover three things: tapping the server row opens the notice screen with the right title, an ordinary row still opens the chat room, and launching without extras doesn't crash.